Users who hold only the service calendar role count as plain customers today, so the calendar can't be offered to technicians alone. They should form their own group, distinct from dealers and customers and below company. Dealers should still not see the calendar.

Right now getGroupName starts at "customer" and walks the combined role set. Any role ending in "_User_Save" makes the group "dealer" unless it is already "company". Any other "_Save" role that is not "_Customer_Save" or "_User_Save" makes it "company". "ServiceCalendarUser_Retrieve" matches neither rule, so a technician falls through as "customer" and looks just like everyone else. I want a "technician" group that ranks above dealer and customer but below company. Because the roles come from a Set with no fixed order, the result must not depend on iteration order. So I'll let the dealer rule fire only when the group is still "customer", and let the technician rule overwrite anything except "company". The company rule stays unguarded, so company always wins. That way a user with both a calendar role and a "_User_Save" role ends up "technician" whichever role comes first.

The access check for "calendar" probably has to key on this new group. That still needs a look. I'll also update the doc comment. A test should clear the cached role preferences between cases. It should check that the calendar is offered for "ServiceCalendarUser_Retrieve" and refused for "ProductRegistration_User_Save".